On the sky bill list screen, tapping a month's detail entry does nothing. Users want that tap to open the bill detail screen for the chosen month, matching the list's current mode, so they can look into a month's trades from the list.

The anonymous listener HomeSkyBillListActivity$2 implements the adapter's monthDetail callback, but the method is declared native and has no Java body. So the month tap never opens anything on its own. What I need is a plain Java method that starts HomeSkyBillDetailActivity from the outer activity, this$0, and passes the tapped month.

The detail screen reads its extras by the keys HomeSkyBillDetailActivity.DETAIL_TYPE and MONTH, so I use those constants rather than literal strings. The type depends on a boolean on the outer activity, read through access$300. When it is true I send 2, otherwise 1, so the detail view matches the list's current mode. I still need to check which field access$300 returns. I'm adding the Intent import.

A Robolectric test should click a month row and check the intent that gets started. It should confirm the target is HomeSkyBillDetailActivity, the MONTH extra equals the tapped month, and DETAIL_TYPE is 1 or 2 to match the flag.